The analytics event's fields have been renamed: what used to be `type` is now `name`, and what used to be `screen` is now `target`. Trackers still use the old parameter names, so they no longer compile. The Zalvo no-scan card-to-link tracker needs its view and card-reading events updated to the new naming. The events themselves, meaning their values and screens, must stay as they are.

The tracker sends four events through `riderAnalytics.track`. The first is a view event with `element` set to `ZalvoNoScanCardToLinkScreen.COMPONENT` and `type = "view"`. The other three are input events for `cardReadingFailure`, `cardReadingSuccess` and `cardTapped`. Each of those passes `type = "input"` and `screen = ZalvoNoScanCardToLinkScreen.COMPONENT`. Since `AnalyticsEvent` now names these parameters `name` and `target`, the named arguments here no longer match. The fix is a straight rename at each call site, keeping every value, every element and the trailing commas.

I rename the arguments instead of adding deprecated aliases on `AnalyticsEvent`. The other trackers (emergency contact, Synoria, stamp rewards, the purchase and card-link Zalvo trackers) are moving to the new names in the same way. Aliases would leave two vocabularies in use. The view event still takes no target, which matches the other view events. Whatever serialises `AnalyticsEvent` probably needs a look, to be sure the keys sent to the backend are what the analytics pipeline expects. A tracker test should check that each method emits the same element, the same name ("view" or "input") and the same target as before.